The server base address is hardcoded as a full literal URL in many places across the app: adapters building shop logo and thumbnail URLs, activities building request and WebView URLs. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. Every place that talks to the server should take its base address from one shared definition, so it can be changed once.

In CouponFragment_listViewAdapter the shop logo URL is built twice, once in each branch of the view binding, by appending getShopThumb() to a literal base string before handing it to DownLoadImageTool.setPic. The same literal appears in NearByPalyRecyclerViewAdapter, HomeRecommendShopListViewAdapter, MyColectAdapter and several activities, both for image paths and for endpoints such as nearShopDetail.action and removeCollection.action. I plan to make every one of these read the base from AllUrl.ip, importing com.example.xiaoyingjia.AllUrl where needed. I would rather not add a per-class constant or pass the base through Context or resources. A per-class constant still leaves many copies. A single static field is simpler and matches how the endpoints are already formed, as base plus relative path. AllUrl.ip has to end with the trailing slash the literal had, because callers concatenate without a separator. Nothing else about behavior should change. A null thumb still produces a URL ending in "null", and the placeholder mipmaps and download widths stay as they are.

Other files still need a look, to make sure no copy of the literal remains and that AllUrl itself holds the value. A useful check is that, for a sample thumb path, each changed call site builds exactly the string it built before. A project-wide search for the old literal should also come back empty.